The bar and line chart renderers, and the screens that use them, call the charting library through opaque short names such as c.f.a.a.c.i_2 with one-letter methods like g, h, I, L and G. These names do not match the library's public classes, even though BarChart and LineChart are already imported by their real names. Nobody can tell what a call does, and the code probably does not build cleanly against the declared dependency. The charts should use the library's published API throughout and look and behave exactly as they do today.

BarChartRender sets up its chart with a run of calls whose meaning is unclear. getAxisRight(), getLegend() and getDescription() each receive g(false). The left axis is configured with h, I, E, L, H and j. The x axis is set with U(i_2.a_2.BOTTOM). Data goes through c_2 entries, a b_2 set, and a c.f.a.a.d.a_2 holder whose u(0.8f) sets something on it. The rest of the class, including the value filter, the range adjuster, min and max tracking, colour choice and label formatting, is already ordinary readable Java. Only the library boundary is opaque.

The cause is that every reference into the charting library uses these short package and member names instead of the com.github.mikephil.charting API. The file already imports com.github.mikephil.charting.charts.BarChart by its real name, so it mixes two naming schemes. Whether the short names resolve at all depends on what is on the classpath. I expect them not to resolve against the published artifact, and that probably matters more than readability.

I could wrap the library in a small adapter of my own. That would add a layer without fixing anything, so instead I replace each name with the library's own. YAxis and XAxis stand in for j_2 and i_2. XAxis.XAxisPosition.BOTTOM replaces i_2.a_2.BOTTOM. BarEntry, BarDataSet, IBarDataSet and BarData replace c_2, b_2, a_2 and c.f.a.a.d.a_2. IValueFormatter and IAxisValueFormatter replace the anonymous f_2 and d_2 formatters. The method names follow from how each call is used. g(false) becomes setEnabled(false), G and F become setAxisMinimum and setAxisMaximum, and N, K, J and Q on the x axis become setLabelCount, setGranularityEnabled, setGranularity and setValueFormatter. u(0.8f) becomes setBarWidth, and R(curX) becomes moveViewToX.

The mapping that needs the most care is the left axis. I read I(true) as setDrawGridLines, H(true) as setDrawAxisLine, E as setAxisLineColor, L as setGridColor and j(6f) as setXOffset. If I swap any two of these, it will still compile and only the picture changes. The value formatter has to take the four-argument form with Entry and ViewPortHandler. That form and IAxisValueFormatter belong to a particular range of library versions, so the version in the build file still needs a look. The behaviour inside the formatters must not change. Values print with one decimal in the default locale. The axis label is blank when the cast index falls outside the label list. An empty xDataList still leaves the axis untouched.

Other files need the same treatment. Both LineChartRender classes, the top-level one and the one under customized.autostation, use the same short names. So does RealElementChart, which also needs its base class named as FragmentActivity, the response type as retrofit2.Response and the dialog as me.leefeng.promptlibrary.PromptDialog. The autostation renderer carries Chinese comments next to every axis call except the two h(Color.BLACK) calls. Once the real method names are visible, some of those comments probably no longer describe the call, and they deserve a look. Other callers elsewhere may still use the short names, so a project-wide search is worthwhile.

A test should pin down the configured state, not the rendering. After construction, the right axis, legend and description are disabled and the left axis minimum is 0. After a data set is added and the chart is rendered, the bar width is 0.8, the visible x range is between 4 and 8, and each entry's x equals its list index. setMaxValue and setMinValue should be reflected on the left axis. The x formatter returns the label for an in-range index and an empty string outside it.